The native-ad reload throttle is only "tested" in the JSON parsing tests by a check that repeats the time comparison itself, so it says nothing about what the lock screens actually do. Cover the throttle at screen level and drop the self-referential check.

Today reloadThrottle runs json.jsonparser and then asks a private helper, cachedAdDropped, whether the current time minus Saveboolean.getnative_add exceeds AdUtility.Nativeadstime. That helper is the test's own copy of the condition. It would keep passing even if the screens ignored the saved time or compared it the wrong way. It also has little to do with JSON parsing. I could keep it alongside the new Changepincode tests, but then two copies of the rule can drift apart, and only one of them is evidence. So I'm deleting the test, its helper and the Saveboolean import that only they used. The assertTrue and assertFalse imports probably still serve other tests here, but that needs a look.

The screen tests take over. A freshly cached AdMob ad should show in fl_adplaceholder while native_ad_container stays hidden. An ad saved 31 minutes earlier should be dropped, leaving both static ad fields null and both containers gone, without the screen finishing.